Across the app's UI tests, tapping a labelled control is written out as two statements every time: a `pause()` to let the looper settle, then `HomeScreensTest.find(view, text).performClick()`. This repeats in the carpool, shop, small-apps and nursery tests, and it is easy to forget the pause and get a flaky tap. I want a single shared way to "tap the text, as a user does", one that always settles first, used everywhere this pair appears. Test behaviour should not change, and the scenarios should read as user actions.

In CarpoolTest, every tap on a visible label is written the same way. It calls `pause()` and then `HomeScreensTest.find(screen, text).performClick()`. That covers "立即支付", "下车再付", "车主注册合作协议" and "支付". The same pair also appears in LazyBossShopTest, SmallAppsTest and MiaomuTest. HomeScreensTest already has helpers of this shape, such as `tapHolder`, which pauses and then acts on the view that holds the text. A matching helper that pauses and clicks the found text view itself is the natural complement. The need is duplication and the chance of a missing pause, not a bug.

I'll add a static `tapText(View screen, String text)` to HomeScreensTest whose body is exactly `pause(); find(screen, text).performClick();`. I'll then replace each pair with one call. I won't reuse `tapHolder`. It clicks the holder rather than the text view, and some of these labels, such as "支付" inside a row or "+" inside the add button, probably rely on the text view's own listener. Changing which view gets the click would change what these tests exercise. Folding the pause into `find` is also out, because `find` is used in assertions like `find(order, "评价").isShown()` and inside `waitFor` lambdas. Pausing there would alter timing and polling.

Ordering has to stay exact, with the pause before the lookup, as today. Some callers pass a decor view or a nested child such as `row.findViewById(...)`. That still works because the parameter is a plain View. A `find` returning null still fails with a NullPointerException, as it does now. Standalone `pause()` calls that come before other actions, like the drag in MiaomuTest, stay as they are. The helper covers only the pause-then-click pair.

Nothing outside these test classes needs to change, and `tapText` is package-visible like its siblings. The existing scenarios are the check: the carpool payment dialogs, order counts reaching 4 and 3, the agreement web view, and the completion message should all still come out as before. No new test is needed, since the refactor must keep behaviour the same.